The merchant info screens, such as the rejected personal-info screen, listen for in-app result broadcasts through system-wide registration. That means these app-internal messages travel through the global broadcast channel. The screens should receive only the app's own broadcasts, and senders and tests should be able to rely on that.

Right now RejectMposPerInfoActivity builds an IntentFilter for ACTION and calls registerReceiver on the activity. In onDestroy it calls unregisterReceiver. The broadcasts it waits for come from inside the app, from the screen that runs a search or picker and reports back. A global registration is more than that needs. It also means any sender has to use Context.sendBroadcast. I'll move the register and unregister calls onto LocalBroadcastManager.getInstance(this). The receiver object and the filter stay as they are, and so does the point in onDestroy where the receiver is unregistered.

The change only works if the receiving side and the sending side agree, so I'll apply it across the sibling activities too (MposPerInfoActivity, the Mert info screens, MerchantEditActivity, QuickRegistThirdActivity). I still need to check every sender of these actions and switch it to LocalBroadcastManager.sendBroadcast. Any sender I leave on sendBroadcast would quietly stop reaching its receiver. For the test, I'll register a local receiver for "MposMertInfoActivityBroadCast" and "RejectMposMertInfoActivityBroadCast" in BankSearchTest. Then I'll assert that the search result arrives through the local manager.